The upload worker's suspend-state holder and the Drive-related continuation classes are built on a local `coroutines.ContinuationStep` base. They don't plug into Kotlin's real coroutine machinery, which calls `invokeSuspend`. They need to resume correctly under the standard Kotlin runtime so uploads and Drive calls can suspend and continue.

Today `UploadWorkerContinuation` extends `coroutines.ContinuationStep`. Its constructor takes a `ContinuationStep` as completion, and it overrides `resumeStep`. That method stores the result, sets the top bit of `label` and re-enters `doWork`. Code driven by Kotlin's runtime hands over a plain `kotlin.coroutines.Continuation` and resumes through `invokeSuspend`, so this class is probably never resumed along that path. I rebase it on `kotlin.coroutines.jvm.internal.ContinuationImpl`, widen the completion parameter to `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`.

I leave the body untouched: label bit-marking, the saved `repository`, `session` and `pending` fields, and the re-entry into doWork. I could keep the local base and bridge it instead, but that keeps a second, parallel resume contract alive. The same switch has to happen in every sibling continuation, including the Drive client, authorizer, media session and destination ones. Any leftover callers of `resumeStep` or users of the old base still need a look. A test should suspend doWork at label 2 and check that resumption through `invokeSuspend` continues from the saved state.